The WuHu statistics module no longer builds against the current shared app libraries. It still uses the old value-conversion helper, the old permission helper, the uploader property on the statistic tracker, and JSON, device-id and safe-execute helpers whose names have changed. Its analytics registration also targets the old interface and manager. The module should compile and register against the current libraries while sending exactly the same data as before: the same fields, the same seconds-to-milliseconds time conversion, the same start/end handling of "action", the same gender mapping and the same upload endpoints. Otherwise this module's statistics stop reaching the backend.

The tracker util builds dictionaries from Flutter or web payloads and posts them to several endpoints under `HmasWuhuStatisticImpl.apiAccess`: buryingPointDataReceive, dataReceive, newsStatisticsDataReceive, memberStatisticsDataReceive and singleDataReceive. Today it reads numbers and booleans through `ValueConverter.toLongWithDefault` and `toBooleanWithDefault`. It checks location permission with `permission.PermissionHelper`, uploads through `StatisticTracker.uploader.upload`, and pulls JSON fields with `JsonUtils.getField`, `getStringField` and `getNestedField`. The shared libraries now expose these under other names and packages, so the module no longer compiles. The rest of the logic is fine and should not change.

I am doing a straight rename onto the current APIs and adding no adapter layer. The conversions become the top-level `toLong` and `toBoolean` from `app.common`. Permissions go through `app.permission.PermissionChecker.hasPermissions` with `locationPermissions()`. Uploads call `StatisticTracker.upload(url, params)` directly. The JSON lookups move to `getJsonStringValue`, `getStringByPath` and `getNestedValueFromJson`, with the same arguments as before, including the "." separator for member_sex. The device id now comes from `FunctionUtils.getDeviceUuid`. A local shim that keeps the old names would hide the drift and need upkeep, so I am not adding one.

The safe-execute rename needs care. `recordEvent` returns early with `return@safeExecute` when the event id is blank and the properties are empty. If the lambda is passed to `SafeExecuteUtils.execute`, that label no longer resolves. I am putting an explicit `safeExecute@` label on the lambda, which keeps the body and its early returns as they are instead of rewriting every return. `trackBuryingPointDataReceiveEvent` has no labelled return, so a plain `execute` is enough there. Its comment notes that a non-numeric op_type throws from toInt and relies on the wrapper catching it. I still need to confirm that `execute` swallows exceptions the same way `safeExecute` did.

Behaviour depends on the defaults. The publish_time and offtime paths multiply by 1000, and a missing or unparsable value falls to the converter default. I need to check that `toLong` defaults the same way `toLongWithDefault` did, probably to 0. The start/end branch treats anything not true as "end", so `toBoolean` must return false for null or garbage. `getDeviceUuid` should yield the same identifier as `getDeviceId`, or deviceId values in memberStatistics change silently. That is probably true but worth a look.

Outside this file, the initializer moves to `app.analytics.AnalyticsManager`, the aliased `app.log.Logger2`, `ConfigCenter.analysedLiveData` and `cachedConfigs["main"]`, and reads apiAccess with `getJsonStringValue`. `HmasWuhuStatisticImpl` now implements `StatisticsSender` and calls `HmasWuhuStatisticTrackerUtil.recordEvent` directly instead of going through `TrackerUtil.track`. So `recordEvent` must stay reachable from the companion. Other callers of the old names elsewhere in the module probably need the same pass.

Tests should pin down the following. A publish_time of "1700000000" formats from 1700000000000. A missing publish_time or offtime takes the default path without throwing. A true "action" stamps createTime, while a false or absent one converts offtime into leaveTime. Only a true action triggers the news, news-id and operation writes, while the burying-point event is sent either way. member_sex "0" maps to -1, "1" to 1, and anything else to 0. `recordEvent` with a blank id and empty properties returns without dispatching. Each send helper hits the URL it did before. A non-numeric op_type is contained rather than crashing.